The Ticketinfo viewer is cluttered with casts that do nothing. It casts the result of the product-specific part lookup to DatenPSTeilNrw. It casts a menu item's getName() result to String. It casts null to String[][] when initialising the table contents fields. These casts hide the real types, add compiler and IDE noise, and should go without changing any behaviour. The same tidy-up is happening across the codebase.

In the card-reading path, Ticketinfo fetches the NRW product-specific part with getProdSpezTeil().get(DatenPSTeilNrw.class) and then casts the result to DatenPSTeilNrw. The lookup is keyed on the class literal, and the same lookup is losing its cast elsewhere (Nutzermedium, TransactionBuilder). So the getter is probably generic over the class argument and already returns the requested type. The cast is then redundant, and dropping it still compiles. I'll check the signature before I rely on that. The reader-menu code casts getItem(0).getName() to String, and getName() on a menu item already returns String. The two table-content fields are set to (String[][]) null, but null can be assigned to any array type without a cast.

None of this changes runtime behaviour. A cast to a type the expression already has does not affect the value. The null check on nrw still covers the case where no NRW part exists. I'm not touching any logic, and I won't add @SuppressWarnings or change getter signatures, because the aim is only to remove noise. There's nothing new to test. The project must compile cleanly with these warnings gone, and the existing reading flow should show the same customer name and reader selection as before.